The printer callbacks across the app, including the one in the reports screen for printer disconnects, extend a base type with an unclear name and implement a method just called `a(int)`. That makes the printing flow hard to follow and maintain. All of them should move to a clearly named print-callback contract whose result method says what it does.

`PrinterDisconnectCallback` extends `c.c.a.b.e.d_2.a_2` and overrides `a(int b)`. It only calls `results.runOnUiThread` with a `PrinterDisconnectNoopRunnable`, and the code `b` is ignored. Many sibling callbacks follow the same pattern: `PrintProgressCallback`, `BillCallbackStub`, several `PrinterCallback` classes, `ReceiptStatusCallback` and others. The names carry no meaning, so a reader cannot tell this is a printer result hook. I am switching every one of them together to `app.printing.PrintCallback.Stub` and renaming the override to `onResult(int)`. Renaming the base method breaks each `@Override` that is left unchanged, so migrating piece by piece is not an option. I also prefer this to keeping `a_2` and adding an alias, because that would leave two names for one contract.

Behaviour should not change. The method still only posts the same runnable to the UI thread, and it still declares `RemoteException`. I still need to check that the print service calls back through the new stub and that its transaction maps to `onResult`. A test should pin down that `onResult` with any code posts exactly one runnable to `ProcessesReportsResults`'s UI thread and has no other effect.